Two tests in UpadacPersonalGoalJobTest start with the same dozen lines. The check-in test and the name-editing test each build a "Walk every morning" monthly goal, store it, open the personal goals screen, wait for the row, click it and wait for the goal detail screen. Because the two copies are identical, a change to how a goal is seeded or opened has to be made twice, and the tests can drift apart without anyone noticing. I want that shared opening to live in one place so both tests start from the same, clearly stated state. Test behaviour should not change.

Right now checkingInOnAGoalStoresItAndTheGraphShowsIt and editingAGoalsNameStoresIt each create a GoalItem titled "Walk every morning". They set the target date to the current time and set status and progress to 1, then insert it through GoalAccess on the DatabaseManager connection. After that they call openPersonalGoals and look up goalsRv on the top fragment. They wait until rowNamed finds the row, click it, and wait until top() is a GoalDetailFragment2. After that point the two tests diverge. The check-in test clicks btn_new_checkin and later uses the goals list again. The editing test clicks goal_item_container and never touches the list.

I plan to move the shared part into one private helper that does the seeding and navigation and returns the RecyclerView. The check-in test needs the list afterwards, so returning it lets that test keep its local `goals` variable without looking the view up a second time. The editing test can ignore the return value. I considered a JUnit @Before method, but not every test in the class starts from an opened goal, and a setup method would also hide the list the check-in test relies on. A helper called explicitly keeps each test's starting point visible in its own body. I don't want to pass the title in as a parameter because both tests use the same one. If a future test needs a different goal, that is easy to add then.

The helper must keep the exact order: insert, open, locate the list, wait, click, wait for the detail fragment. It also has to declare `throws Exception` because waitFor is probably checked. The lambdas capture `goals`, so it has to stay effectively final inside the helper, which it is. The list is located before the wait, the same as today. I'll put the helper next to rowNamed with a short doc comment. Nothing outside this test class changes.

For verification, the important thing is that behaviour is preserved. Both tests should pass as they did before, still asserting that the check-in is stored and drawn, and that the edited name is saved. No new assertions are needed. I'll run the class to confirm that the check-in test's later use of `goals` still finds the right rows through the returned reference.